In Activityha7, the ReviewManager used to request and launch the in-app review flow is named configRequest, which hides what the object is. Other activities use similarly misleading names. Naming it plainly, consistently across activities, would make the review code easier to read and maintain.

Right now queryProStatus creates a ReviewManager through ReviewManagerFactory, stores it in a local called configRequest, and passes it into verifyProPurchase under the same parameter name. There it calls launchReviewFlow when the request task succeeds, and sets proKey to 0 otherwise. Nothing about the object is a configuration request, so the name misleads anyone reading the flow. The sibling activities have the same problem with names like consentInformation, playClient and configClient. I'm renaming all of them to reviewManager so the review code reads the same everywhere.

This is a pure rename. The local in queryProStatus, the lambda argument, and the parameter plus its use in verifyProPurchase must all change together. The lambda captures the local, so it needs to stay effectively final, and it does. The method names and the proKey handling are outside this change, and their naming still needs a separate look. Behaviour stays identical, so a compile is the key check. Any existing test of the review flow should pass unchanged.